The contact group edit adapter no longer compiles against the reworked dialog package and the group-member API. The standalone dialog builder class is gone, and the activity's member-deletion method has been renamed. The adapter should build again, with its item menu and member removal working as before.

The adapter imports CustomDialogBuilder from app.dialog2 and creates one to show the per-contact item menu: title from item.getDisplayName(), entries from setItems. The dialog package has been consolidated around CustomDialog. Other callers are moving to static factories such as createWithNoteAndPrimaryButton and createWithNoteAndTwoButtons, so the builder probably now lives as a nested CustomDialog.Builder. I'm switching the import and the construction to that nested type. It looks like a drop-in replacement, but I still need to check that setTitle and setItems keep the same signatures there. For the same reason I'm leaving the item list and the click handling alone.

Separately, the delete-member path calls activity.deleteGroupMembers(groupId, deletedIds). The activity now exposes this as removeGroupMembers, so I'm calling that with the same list holding contactItem.getUserId(). Before relying on it, I need to confirm the arguments and the behaviour did not change with the rename. A build is the main check. A useful test is to remove a member and confirm the group service receives exactly that one user id.